When choosing the transport area, picking a city that has no counties below it (Dongguan, for example) does not work: the fragment expects a county every time. The area should then read as just province plus city, and the dialog should close normally.

The tvTransArea click handler opens a BottomDialog and overrides onAddressSelected(province, city, county) with a non-null County. It builds the text by joining province.name, city.name and county.name with no separator, then dismisses the dialog only while it is still showing. If the selector reports a finished pick at city level for places without counties, it hands over a null county. With the non-null Kotlin parameter that probably fails at the call boundary, before the body runs, so the text is never set and the dialog never closes.

I am declaring county as nullable and adding an empty string in its place, so the saved transArea for Dongguan becomes "广东省东莞市". That matches what the address input screen's test now expects. I am not passing a placeholder County from the selector, because callers should be able to tell that there is no county. The isShowing guard on dismiss stays as it is. Other implementers of OnAddressSelectedListener still need a look for the same non-null parameter. A test should pick a city without counties here and check that tvTransArea shows only province plus city.